The dynamic jobs test only checks that the place card becomes visible after a marker on the map is clicked. It never checks where the card ends up. It also doesn't check that the list under the map still shows its rows. In the test environment nothing draws a frame, so any sliding pane never moves, and a card stuck off screen would still pass. The test should prove the card actually slides fully into view inside the map fragment. It should also prove the list still reads "Where to stay", "Events", "More".

After clickMarker on the fondue marker, the test calls AppRun.idle(100) once and then asserts that itemBlock is VISIBLE. It goes on to read the address and click info. Visibility alone says nothing about position. As the comment I'm adding puts it, legacy graphics draw no frame under Robolectric. Anything that moves as frames are drawn, like the pane slide, probably stays at its start position, maybe partly or wholly off to the right. So the current test can't catch a card that is visible but unreachable.

I'll replace the single idle with a short loop. It creates a 320 by 470 ARGB_8888 bitmap and a Canvas on it. On each of 20 passes it draws the activity's decor view onto that canvas, then idles for 50 ms. That drives the frames the slide needs. Just raising the idle time wouldn't help, because without draws nothing advances.

Next I take the card's bounds as a Rect, map them into the map fragment's root using offsetDescendantRectToMyCoords, and assert that the right edge is no greater than the root's width. That pins the card's right edge as lying inside the view. I also check through the existing rows helper that the RecyclerView still lists "Where to stay", "Events", "More", so the slide doesn't disturb the list. This needs imports for Bitmap, Canvas, Rect, ViewGroup and assertTrue. The later address and info checks stay the same.